The list adapters run their null checks through `r_2.l` and `r_2.m` from `com.google.gson.internal`. These names say nothing about what they check, and they are internal helpers from another library. The checks should use the standard Kotlin null-check intrinsics, so the purpose of each call is clear to readers.

In `ProjectListAdapter`, `onBindViewHolder` fetches the item by position and passes it to `r_2.l` with the label "getItem(position)" before casting it to `ClipItem`. `onCreateViewHolder` passes `parent` to `r_2.m` with the label "parent". From these call sites, `l` probably guards an expression value and `m` guards a parameter. The names hide that, and the code leans on an internal package of a JSON library for a plain null check. I map `l` to `Intrinsics.checkNotNullExpressionValue` and `m` to `Intrinsics.checkNotNullParameter`, and I keep the label strings exactly as they are. The `r_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

Whether the failure behaviour is exactly the same is something I still want to confirm against what `r_2` throws. The same swap is needed in the other adapters, in `LowercaseStringMapper`, and in the comment in `PresetAdapter` that names `r_2.l`. A test should cover two cases: binding a null item fails, and the error message carries the label.